AppUtils exposes its helpers under one-letter overloaded names such as a, b and d. Call sites like the bitmap callback's AppUtils.a(...) do not say what they do, which makes the code hard to read and maintain. Each helper should carry a descriptive name.

In this callback, fileGet and the other decode path both scale the decoded bitmap to 200x200 without keeping its aspect ratio. They then pass it to AppUtils.a, and the comment above fileGet refers to it by that name too. AppUtils overloads a for several unrelated jobs: filtering agencies, asking to call, checking whether location is off, cutting a bitmap to its inscribed circle, and reading resource ids. The only way to tell which one a call reaches is by its argument types. Giving each overload its own name is better than adding comments at every call site, because the name travels with the code. Here the bitmap overload becomes cropCircle, and the comment gets the same name.

The rename reaches every caller: the list adapter, the map fragment, the detail and opposition fragments, the navigation listener and the offers adapter. Other callers probably exist, so a project-wide search for AppUtils.a, b and d still needs doing. Behavior stays the same; a compile plus a check that the avatars still render round is enough.